The click listeners on the item screen are hard to read and maintain. They reach the activity's view model through a getter and call members with unclear short names for the back press, the favourite toggle and the share link. The favourite toggle goes through an opaque helper, so it is not clear when the screen changes. The share click also throws its own uninitialized-property error. I want these listeners to use the activity's view model and standard APIs directly, with the same visible behaviour. The favourite should change on screen only after the server confirms it.

Today every listener in the sealed ItemViewClickListener calls activity.getViewModel() and then members with unclear names. The item is read with item.d() plus a cast to Item?, isLoading is cleared with l(false), and the back dispatcher is triggered with d(). The favourite click hands the model and item to an ItemClickBlock that runs through f_2.R and h0_2.o0(model). It probably launches a coroutine on the model's scope, but that cannot be read from here. The share click checks sharingService by hand and throws UninitializedPropertyAccessException before it builds the intent through SharingService.createShareIntent.

My plan is to make viewModel in ItemViewActivity non-private so the listeners can read activity.viewModel directly. Then item.value replaces the cast, isLoading.value = false replaces l(false), and onBackPressedDispatcher.onBackPressed() replaces d(). For the favourite I would rather write the coroutine inline than keep an opaque block class. I launch in model.viewModelScope and call itemRepository.toggleFavorite(item, null). Only if the result isSuccess do I call item.changeFavorite(null) and write the item back to model.item. A failed call leaves the screen as it was, and a comment records that ordering. Sharing goes through activity.checkoutBackStackManager.createResult(url, null).intent, with the same URL built from information.itemId and the same empty chooser title. I still need to confirm that this manager is always set by the time the click can fire, because without the explicit check a failure would show up differently.

There are some edge cases. A null item still means nothing happens on the favourite, share and dynamic-price clicks. Writing the same mutated Item object back into model.item is a worry: if item is a StateFlow, an equal reference may not emit, so I need to check its type. The new imports for viewModelScope and launch have to resolve, and itemRepository has to be reachable from outside the view model.

A test should pin down a few things. The back click clears isLoading before it dispatches. A successful toggle flips the favourite and re-emits the item, and a failed toggle leaves it unchanged. A click with no loaded item does nothing. The share intent carries the expected item URL.